The header panel in the book finder view is hard to read and maintain. It refers to framework classes and methods only through opaque package-qualified names and single-letter members: its base class, the resource lookup, the environment check, the label factory, the build hook, the gradient background and the cell constraints. Nobody can tell what these calls do without digging through the library. The panel should use the framework's readable, named API for these same pieces, matching how the sibling view panels are being cleaned up. Its appearance and behaviour must stay exactly the same.

HeaderPanel currently extends com.jgoodies.d.n and overrides a method b() that returns the built JComponent. It keeps a static com.jgoodies.d.b.l obtained from Application.a(HeaderPanel.class) and calls resources.b(strings[6]) to get the status icon. It picks a font size from com.jgoodies.d.i.j.d and com.jgoodies.looks.p.A, makes its title and subtitle labels with com.jgoodies.uifextras.f.f.a, and builds its layout on a com.jgoodies.uifextras.d.b background with com.jgoodies.c.c.b constraints. The code works, but every one of those names says nothing about its role. The readable equivalents are known, and the other panels in this package (DetailsPanel, MainPanel, SearchPanel) are moving to them at the same time, so HeaderPanel should follow.

The mapping I use is the same one the sibling panels use. The base class becomes LazyComponent and the build hook becomes createComponent(). The resource holder becomes ResourceLocator, obtained from Application.getResourceMap, and the icon comes from getIcon. The label factory becomes ComponentFactory.createLabel. The constraints become CellConstraints from the forms layout package. For the last two names, I map the background to GradientPanel and the environment flag to EnvironmentInfo.firstPropertySecondMatch. I add the imports to match. I am not writing a wrapper layer or an adapter around the old names, because the classes themselves expose these readable names. A shim would just add a second layer of indirection.

I keep the scope narrow. com.jgoodies.looks.p.A, the com.jgoodies.a.bb animator, and the com.jgoodies.c.c.h and com.jgoodies.c.a.d layout and builder stay as they are. So do builder.a and cc.a(2, 1). I don't have confirmed readable names for those yet, and guessing would risk changing which overload gets called. Behaviour has to be exactly the same: the same font-size expression with both branches, the same colors via grayColor(255) and orangeColor(255), the same boolean argument to the label factory, and the same strings indices. This is a renaming, not a redesign.

The main risk is overriding. If LazyComponent's abstract hook is createComponent() and I forget to rename b(), the @Override annotation will flag it at compile time. That is exactly why I keep the annotation. MainPanel already calls headerPanel.getComponent() instead of a(), so the accessor side has to line up with the base class. I should also check that getIcon really returns an Icon suitable for the JLabel constructor. If it returned a string, a different constructor would be picked without any error.

For testing, the key thing to pin down is that the header is unchanged. Building MainPanel should yield a header component whose background is the gradient panel. It should have two title and two subtitle labels at the expected font size, and a status label with a non-null icon. The fade animation between the current and next panels should still run when model texts change. Compiling the whole view package together is the first gate.